The topic-selection fragment still builds its loading spinner from the old common LoadingDialog class. That class needs a two-step prepare/display sequence. The other screens are moving to the shared ProgressDialog in the control toast package, which is shown with a plain show(). This screen should use that same dialog, so all screens share one loading indicator and the old class can be retired. Cancel behaviour and the one-dialog-at-a-time rule must stay as they are. The start-chat task invocation should also be brought in line with how the other screens call their tasks.

Right now showLoading first calls dismissLoading so only one spinner exists. It then creates a LoadingDialog, sets it cancelable according to the argument, allows cancel on touch outside, and needs prepare() and then display() before anything appears. The loadingDialog field is declared with the LoadingDialog type. The other screens moving to ProgressDialog each used their own method pairs, such as setupView/showDialog or prepareDialog/showDialog. That inconsistency is the reason to consolidate on one dialog with a single show().

I will change the import and the field type to ProgressDialog. In showLoading, the prepare/display pair becomes one show() call. setCancelable and setCanceledOnTouchOutside stay as they are. dismissLoading is not part of this work, but it still needs a look to confirm that whatever it calls exists on ProgressDialog. Where the start-chat request is launched, I will pass the params as an explicit StartChatParams array to task.execute. This matches how PubVideoBlogActivity passes a String array, and it avoids depending on varargs.

On the failure path, AudioRouteManager.getInstance().reset() is still called. Its comment now says it stops any prompt sound still playing, rather than that it resets audio routing. What reset() actually does should be checked before relying on that wording. To test this, showLoading(true) and showLoading(false) should each produce exactly one visible ProgressDialog with the matching cancelable flag. A second call should dismiss the first dialog. Starting a chat should hand matchParams through to StartChatTask unchanged.